The today-bills list widget no longer fits the rest of the app. The main activity and the shared utility class now go by new names, and the serialized event date is now a number rather than text. The list provider must build again, still apply the app language, still list today's events from 00:00 to 23:59, and still open the main screen when a row is tapped.

Right now the list provider calls Utils.setLanguage before it fills the list, so getCount is valid early. It builds the day's range by holding the two DateSerializer.getSerializedDate results in String variables. Each row's click intent points at MainActivity. The utility class is now a_Utils, the launch activity is a_Main, and getSerializedDate returns a long, so all three spots break. The two widget providers that share this pattern get the same edits, so the three widgets stay consistent. The a_ prefix is odd, but I am following the names the project now uses.

I am not adding a String.valueOf wrapper to keep the old types. I want from and until declared as long, matching the new return type. They feed straight into the selection string, and concatenation turns a long into its decimal text, so the SQL keeps the same shape: EVENT_DATE >= from AND EVENT_DATE <= until, with no quotes and both ends inclusive. The range still covers 0:00 to 23:59 of ds's year, month and day. Anything else in the project that still quotes these values or treats them as strings needs a look. A test should check two things: a row's click intent resolves to a_Main, and an event stamped at 23:59 today still appears while one from the next day does not. The Robolectric StartApp test launches a_Main as the launcher would.